The studio section's card still reads its track through single-letter accessors. `track.d()` gives the title, `track.c()` the artist and `track.f()` the type. It also reaches the modifier companion through `$$INSTANCE`. Nobody can tell from reading the card which field feeds which line of text or drives the status colour. I want the card to read the track through named accessors for the display title, artist and kind, and to use the plain `Modifier.Companion`. What it renders must not change. The labels and the colour rule for each track type stay exactly as they are.

In `invoke`, case 0 builds a row and a column and renders three texts. The first is the title from `track.d()` at 17sp with the title weight in `labelColor`. The second is the subtitle from `track.c()` at 13sp in `subtitleColor`. The third is a status label chosen by `track.f().ordinal()`. The comment maps the ordinals 0 to 4 to Released, Approved, Tagged Songs, Featured and Type Beat. The status colour is `tertiaryColor` only when `track.f()` is RELEASED or APPROVED and `subtitleColor` otherwise. None of this says what `d`, `c` and `f` mean, and `Modifier.Companion.$$INSTANCE` is an odd way to reach the companion when other code around here already passes `Modifier.Companion` directly.

The fix is to call `getDisplayTitle()`, `getArtist()` and `getKind()` on `CatalogTrack` and to write `Modifier.Companion`. Those getters probably already exist on `CatalogTrack`, or are being exposed alongside this work. Before relying on them I still need to check that each one returns what the letter accessor did. `getDisplayTitle` must return the same string `d()` did, not a raw title. `getKind` must return the same `TrackType2` as `f()`. I am not going to rewrite the ordinal ladder as a `when` on the enum or change the colour condition. That would be a behaviour change hidden inside a rename. The comment warns that reordering `TrackType2` changes the labels and that adding a constant throws `NoMatchingBranchException`, and I leave that as it is.

As a small point, the colour condition calls `getKind()` twice, as it called `f()` twice before. For a plain getter that is harmless. If it turned out to compute something, I would probably hold the value in a local. The balancing comment on the closing `end` calls also stays accurate, since the structure of the composition does not move.

Other callers of `d()`, `c()` and `f()` on `CatalogTrack` probably exist in other sections and will need the same treatment eventually. A test should render case 0 for one track of each of the five kinds. It should check the title and artist strings, the status label for each kind, and that only RELEASED and APPROVED get `tertiaryColor`.